In the generated binding class ObsoleteTimeSeriesSetChoiceSequence, the sequence item is held and returned as a plain java.lang.Object. Callers must cast it, with no compile-time check. It should carry its real item type so the bound structure is type-checked and self-describing.

Today the field _obsoleteTimeSeriesSetChoiceSequenceItem is declared as java.lang.Object, and getObsoleteTimeSeriesSetChoiceSequenceItem returns it as Object. That loses the type information the binding is meant to carry. Every caller has to know the concrete class and cast, and a wrong cast only fails at run time. The matching item class is nl.ixvodex.fews.castor.ObsoleteTimeSeriesSetChoiceSequenceItem, and I narrow both the field and the getter to it, fully qualified like the rest of the generated code. This follows the same tightening as elsewhere, for example PositionComplexType's column and row moving from Object to int.

Callers that currently cast the result to the item class keep compiling, though the casts become redundant. Anything that assigns a different type into the field will no longer compile, and the marshalling mapping probably needs a look to confirm it populates this item type. A test should unmarshal a sample containing this sequence and check that the getter returns a non-null item with the expected content, without a cast.